After a WeChat sign-in, the auth code reaches the login screens through an ordinary system-wide broadcast, and the screens listen with ordinary registered receivers. Sign-in results belong only to this app. The code should be delivered within the app process alone, and the existing login flow should keep working unchanged on every login screen.

Right now WXEntryActivity builds an intent for "com.dgshanger.wsy.action.wxlogin", sets the package to our own, puts the SendAuth code in the "code" extra and calls sendBroadcast. Setting the package narrows who receives it, but the intent still goes through the system broadcast path. I want in-process delivery, so I'll send it through LocalBroadcastManager.getInstance(this). I can leave setPackage in place; it does no harm. The class comment should say the broadcast is in-app.

Local broadcasts only reach receivers registered with LocalBroadcastManager. So the three login screens (AudiencePhoneLoginActivityV2, AudienceAccountLoginActivity, AudiencePhoneLoginActivity) have to register and unregister through it, or they will silently stop getting the code. Their onDestroy calls must move as well, because the context's unregisterReceiver would throw for a receiver it never registered. The manager is a process-wide singleton, so the test runner's reset has to clear its static instance through reflection to keep tests isolated. A test should check that a granted SendAuth reply reaches a registered login screen with the right code.